Several Robolectric test classes each carry their own private helper that walks a view tree to find the first view of a given type. Some copies return a plain View, so callers have to cast, and one copy searches for WebView only. The duplication is noise that can drift apart. The tests should share one typed lookup in the shared test host and drop the copies.

In OnboardingTest, the private find(View, Class<?>) returns the view itself if it is an instance of the type. Otherwise it recurses depth first through ViewGroup children and returns the first match or null. Because it returns View, the callers cast to ViewPager and TextView. MediaCenterTest and SectionScreenTest hold the same untyped copy. HomeTabsTest and TrackingTest each have a generic <T extends View> version. AccountFlowTest hard-codes WebView. All of them do the same depth-first, first-match walk. I'll add one generic find(View root, Class<T> type) to AppHost that uses type.cast, so that every caller gets the right type back without casting.

The depth-first, first-match order and the null result stay as before. Every current user already accepts those, so no test should change meaning. In this file I'll switch both calls to AppHost.find, drop the casts and the ViewGroup import, and delete the private helper. TrackingTest keeps its own text-based find overload, so only the class-based one goes there. The existing tests are the check: the onboarding titles, pager positions and finishing behaviour must still pass unchanged.